Following a conversation only works for reminders today. A group's conversation also has a follow toggle in the comments screen, but it cannot be followed. Users should be able to follow or unfollow a group's thread just as they do a reminder's. Separately, reminders saved online should keep their public (social) flag, so that one written from the Public page actually appears there. Link previews should go through the app's own backend like every other call.

Right now setFollow takes only a ruleId and always puts to the rules follow path, so the comments screen has no way to say whether its entity is a rule or a group. CommentsActivity already holds entityId and entityType, so I am widening setFollow on the BackendService interface to accept an entityType. ServerApi builds the path as "/" + entityType + "s/" + entityId + "/follow". This relies on the type strings being exactly "rule" and "group". Any other value would produce a bad path, so I will document the two expected types next to the method. ApiHandler's offline implementation only needs the new signature and keeps sending the offline answer. I prefer this over adding a separate group method because the caller already carries the type.

When a rule is serialized, I will also send its social value so the server stores whether the reminder is public. fetchLinkPreview currently calls a full external URL while every other call uses a relative path, so I am switching it to "/preview". Tests should check that following a group's thread makes the group's comment listing report follow as true. They should also check that a reminder saved from the Public page shows up there.